The chat card binding classes still depend on an old app-local item-click listener and on the old click-listener callback interface. Other code now uses the shared adapter library's listener and the renamed callback. These bindings need to follow suit so the project builds against one consistent API.

Right now ViewChatAdoptionBindingImpl imports OnItemClickListener from app.common.adapter.listener. It implements ViewClickListener.Listener, and when the card is clicked it calls onItemClick.onClick(item). The adapter library now provides OnItemClickListener in adapter.library.core.listener, and that interface's single method is onItemClick(T item). On the ViewClickListener side, the nested interface the bindings implement is now named ClickCallback. The sibling chat bindings for second-hand and looking-for cards need the same three edits. I keep each binding's behaviour as it is: it still passes whatever item it holds at click time, and that item may be null. The only things that change are the type references and the method name.

Other bindings rename _internalCallbackOnClick to onClickAt as part of this move. I still need to check that this class's callback method name matches whatever ClickCallback now declares. I also need to check that no other code still refers to the old package or to Listener. A compile of the module is the main check. A small test should confirm that clicking the card delivers the bound item, including null, to onItemClick.